The traffic-light cruise page never shows interval (section) speed information. The service that should feed it exists, but it is not part of the page, does not reliably hook into the page lifecycle, and does not fit the current model interface. Drivers on a section-speed stretch should see the average and limit speeds and the camera type while cruising, and that should stop when the page stops.

Today TLCruiseIntervalService overrides registerListeners and unregisterListeners. In the first it inits the RouteGuideApi and then adds intervalListener. In the second it removes the listener and then calls unInit. Its onUpdateIntervalSpeedDetail callback hands the whole data object to intervalModel.showIntervalSpeed, and it logs with a LOG_TAG that the class itself does not define. The cruise logic frame never adds the service at all. So even if everything else worked, nothing would call it. I think the frame drives services through onStart and onStop, which is probably why these hooks need to move there, but I still need to confirm that against the base class. I also expect the model's showIntervalSpeed now takes avgSpeed, limitSpeed and photoType as separate values rather than the data object.

My plan is to move the setup and teardown into onStart and onStop, still calling super first. I will keep the order the comment describes, init before adding the listener and removing it before unInit, so the API is never left holding a stale listener. I will unpack the three fields at the call site rather than change the model, and add a private LOG_TAG in a companion object. In the logic frame, the service gets built from the PageLogicContext like its sibling services. A test should check three things: starting the page registers the listener after init, stopping it removes the listener before unInit, and an update reaches the model with the three fields intact.